Our shared helper calls are named inconsistently. Screens switch the app language through two differently named LocaleHelper entry points, and the names for error logging and the click effect in AppUtils don't clearly say what they do. Anyone reading or adding a screen has to guess which call to use. Please give these helpers one clear set of names across all activities, with no change in behaviour.

In LanguageActivity every catch block calls AppUtils.logError(e), and in some cases shows the error toast, dismisses progressDialog or calls finish(). The language pick path shows a loading dialog, then calls LocaleHelper.changeLanguage with a LanguageSelectionCallback, then AppConfig.resetAds(). SplashScreenActivity does the same kind of switch through LocaleHelper.setLocale with a LanguageChangeListener and then calls AppConfig.applyLanguage. That gives two names for what is probably one operation, and logError reads as if it takes a message, not a Throwable. I'm settling on logException, loadLanguage, applyLocale, and animateClick in place of playClickEffect, and I'm updating every caller at once instead of keeping the old names as aliases. Aliases would leave both spellings in use, which is the problem I'm fixing.

In this file each change is a straight rename. The arguments stay as they are, and so does everything around each call: the toast, the dialog dismissal, finish() in the back path, and resetAds after the language load. SplashScreenActivity, SettingsActivity, IntroActivity and DetailQuoteImageActivity get the same treatment. I still need to search the whole project for leftover callers of the old AppUtils, LocaleHelper and AppConfig names before removing them, because a missed caller stops the build. A test should check that picking a language still shows the loading dialog and reaches the callback with the chosen code. It should also check that an exception in these paths still logs and dismisses the dialog.